The Compose lambdas that return Unit are inconsistent. ActionLambda imports an unclear `N4.Unit` and returns `Unit.a`, and other lambdas refer to `N4.n_2.a` or `N4.Unit.INSTANCE`. Every one of them should return the standard Kotlin `Unit` singleton, so the lambdas agree with each other and with the Kotlin function interfaces they implement.

ActionLambda implements `a5.Function2`. Its `invoke` switches on a case index. Both branches call `ChatScreenKt2.showEntryContent` with the slot line, state, `isVisible`, `circlePadding`, the composer and an id. Each branch then returns `Unit.a` from the imported `N4.Unit`. That holder is unclear, and sibling lambdas reach the same value three different ways: `N4.n_2.a`, `N4.Unit.a` and `N4.Unit.INSTANCE`. I want a single reference, `kotlin.Unit.INSTANCE`, which is what Kotlin callers of a `Function2` expect to get back.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both the first branch and the default branch. Rendering is untouched. The same replacement goes into every other lambda that still returns an `N4` value. Once no lambda uses it, the `N4` holder can probably be dropped. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.